The only-copy-texture toggle in the beauty effect bottom dialog no longer fits the fragment and its collaborators. The helper still finds its views through a cached-view lookup. It reaches the video effect service and the theme color through a component manager path. It also writes the old property names on bottom items and on the confirm dialog config. The toggle needs to compile and behave as it does today against the current fragment, the item model and the dialog config: switch off right away, confirm before switching on, and persist the choice.

The helper is an extension on EffectBottomDialogFragment. It reads whether tv_only_copy_texture is selected, and selected means copy-texture is currently off. If the tap turns it off, the helper restores iv_return to full alpha, enables every bottom item, selects the text view, tells the video effect service onlyCopyTexture(false), and writes false to the "sp_key_only_copy_texture" preference. To turn it on, it first shows a confirm dialog and suspends until the user answers. A confirm dims iv_return to 0.4, disables the items, deselects the text, calls onlyCopyTexture(true) and stores true. A cancel restores alpha 1 and re-enables the items. That behavior must stay exactly as it is.

What breaks is the wiring around it. The fragment now holds bottomParams, a SynchronizedComponentContext, and its owner exposes store, which supplies getVideoEffectService() and getResourceAdapter(). The fragment body already reads the resource adapter through bottomParams?.owner?.store. The helper still goes through componentManager?.componentContext?.commonService?.getLiveBeautyKit(). It also relies on getCachedView, while the fragment itself now calls requireView().findViewById. So I'm making bottomParams internal instead of private, which lets this same-module extension reach it without a new accessor. I'll route both service lookups through bottomParams?.owner?.store, and look views up with requireView().findViewById<View>(...) and cast them. Keeping the nullable chain means a missing params object or store skips the service call, not a crash. The old chain behaved the same way.

The bottom items now expose isEnable rather than enable, so the three forEach loops change. ConfirmDialogConfig has renamed members too. The positive label is now a positiveText property instead of setPositiveButtonText, positiveTextColor becomes confirmColor, negativeButtonText becomes negativeText, and negativeTextColor becomes negativeColor. I'll probably need to check the config class to confirm the defaults for anything I don't set. The theme-color fallback to Color.BLACK stays, and the cancel color still comes from a context obtained through SafeContextWrapper. I need to import android.view.View for the typed lookup.

On edge cases, requireView() throws if the fragment's view has been destroyed. The dialog suspends, so the user might dismiss the bottom sheet before answering. Both the confirm and cancel branches start with a non-null cast on iv_return, which the old code also did. Whether the calling coroutine scope is tied to the view lifecycle still needs a look. The nullable TextView casts I keep as they were.

A test should pin the observable behavior in three cases. For the off path, no dialog appears, the service receives false, the preference holds false, the items are enabled and iv_return sits at alpha 1. For the on path with confirm, the service receives true, the preference holds true, the items are disabled and the alpha is 0.4. For the on path with cancel, the service isn't called, the preference is unchanged and the items are re-enabled. It should also check that the dialog carries the fb_open and fb_cancel labels and the resource adapter's theme color.